The timeline screens talk to their presenters and helpers through an inconsistent mix of Java-style setters, differently named toolbar helpers and companion helper functions. The constants history screen should follow the same idiomatic conventions as the other timeline screens: Kotlin property assignment for presenter inputs and the shared toolbar setup. Its behaviour and title must stay unchanged, so the codebase reads uniformly and the shared APIs can keep evolving.

Right now this activity sets its action bar, enables home-as-up, then calls setupMenu with the history title string. It passes presenter inputs through setPatientId and setSelectedCode before start(). The definition id passes through nullIfBlank because intentFor stores a missing id as "", and that conversion has to remain. Elsewhere the shared helper is being renamed to setupToolbar, and presenters expose patientId, selectedCode, cabinetId and data as settable properties. Leaving this screen on the old names would break once the setter methods and setupMenu go away. So I switch the import and the call to setupToolbar, and turn the two setter calls into property assignments.

The order matters. setValue(this) comes first, then patientId and selectedCode, and start() last, because start() may call back into the view. Here I only pass the title string. I should check that setupToolbar does not also turn on home-as-up in a way that clashes with the explicit setDisplayHomeAsUpEnabled call, though calling it twice is probably harmless. The presenter's property setters should probably keep whatever side effects the old setters had. A test should check that a blank definition id reaches the presenter as null, a real id passes through unchanged, the patient identifier is set before start(), and the toolbar title stays the same.